When I share a score through 人人通 and rotate the phone while the contact picker is open, sharing breaks. The picker's contact and group pages are rebuilt after the rotation, and they no longer know what is being shared. Picking a contact then doesn't bring up the chat's confirmation with the shared score, so the share is silently lost. The picker should keep the pending share across a configuration change. Picking 李老师 after a rotation should still open the chat asking to send the same score text as it does without a rotation.

The contacts picker is started with the share carried as a serialized extra under "share_data_key". The person and group fragments, ContactPersonFragment and ContactGroupFragment, only set their shareEntity field from outside, presumably when the activity builds them. When Android recreates the activity after a rotation, the fragment manager rebuilds those fragments through their empty constructors, so nothing fills shareEntity in. A contact picked afterwards is treated as an ordinary tap, not a share. The activity's intent survives recreation, though, so the fragments can read the extra themselves in onAttach, right after context is assigned.

I'm choosing to read it in onAttach rather than pass it through fragment arguments or a newInstance factory. The intent is the single place the share already lives, and onAttach runs both on first creation and after every rebuild. Fragment arguments would mean changing how the activity creates the pages and keeping two copies of the same data. If the intent has no extra, which is the normal non-share use of the contacts screen, getSerializableExtra returns null and shareEntity stays null, so the plain contacts flow is unchanged. Whatever the activity still assigns directly probably comes out the same. That setter path is worth a look to be sure the two never disagree.

For the test, shareToContacts in ShareTest gains a rotated flag. It keeps the ActivityController from Robolectric.buildActivity(...).setup() and, when the flag is set, calls recreate() on it before getting the MainContactActivity. That imports ActivityController. The existing callers pass false, so their behaviour stays as it is. The helper still checks that title_search_layout is GONE, which now also runs on the recreated activity.

The new test, rotatedContactsStillShare, goes through page 1 with a rotation. It asserts that the latest dialog's message equals SHARED, the same text the unrotated flow shows for 李老师. That pins down the actual regression: the rebuilt fragments still carry the share into the chat. I'm only covering the person page under rotation. The group fragment gets the same onAttach fix, and a rotated page-2 case could be added the same way if needed.